The field that holds the save/delete-news dialog is named `logoutDialog` in several fragments and activities, which misleads anyone reading the code into thinking it relates to logging out. It should be renamed consistently everywhere so the name reflects what the dialog actually does.

In MyCityFragment the private `DeleteSaveNewsDialog` field is called `logoutDialog`. After a story is saved, it is assigned a dialog built in "Save" mode. Nothing about it concerns logout. The same misleading name appears in OtherStoriesFragment, TopStoriesFragment, MyCityNewsViewActivity, TopNewsViewActivity and VideoAutoPlayActivity. So a rename here alone would leave the codebase inconsistent, and every one of those has to change together. I'll use `saveNewsDialog`. The dialog also has a "Detele" mode, but the class is the save-news dialog in both modes, so that name still fits.

This is purely a rename. Behaviour stays the same: the same constructor arguments, and the same window animation, cancel-on-touch-outside and show calls where they exist. Comments that mention the old name need updating too, and I should search the project for any remaining `logoutDialog` references. No new test is needed beyond confirming the build compiles and the save flow still shows the dialog.